Renaming a video from a row's popup menu can act on the wrong entry. The rename uses the gallery adapter's shared position, not the row whose menu was opened. Rename should always apply to the tapped row's file, or users lose track of their videos.

Right now RenameInputListener implements an interface with unclear names, b.a.a.l.d. Its a(dialog, input) calls renameFile with the captured filePath, the typed name and menuListener.owner.adapter.position. That field belongs to the whole adapter and probably moves as other rows bind or get clicked. So by the time the user submits, it may no longer point at the row whose menu was opened. The file path itself is read the same way in VideoMenuItemListener, and delete and details have the same flaw. I switch all of them to owner.position, the position held by the row's own click listener. Setting the adapter field on each click would still be shared state between rows.

The builder is becoming MaterialDialog.Builder, so this callback has to be MaterialDialog.InputCallback with onInput, or the input(...) call won't type-check. One edge case remains: the path is captured when Rename is chosen, but the position is read on submit, so the list could change in between. A test should open the menu on one row after other rows bind, then confirm renameFile gets that row's path and position.